Revaluation requests report a wrong tax amount on large documents. The taxes figure is total minus subtotal, but it is rounded to seven significant digits, so 1234567.89 minus 1000000.00 comes out as 234567.9 instead of 234567.89. Taxes should carry the full precision of the two sums.

In the RevaluationDocumentRequest constructor, taxes is computed as total.subtract(subTotal, MathContext.DECIMAL32). That math context limits the result to 7 significant digits with HALF_EVEN rounding. Once the difference passes five integer digits, cents get lost or rounded, and the request reports taxes that no longer equal total minus subTotal. The comment there even documents the loss as if it were intended. Switching to DECIMAL64 or DECIMAL128 would only raise the ceiling. The plain BigDecimal subtract is exact, and its scale is the larger of the two operands' scales, so the result matches the inputs exactly. I'll update the comment to match. Both sums still have to be non-null, as before. The MathContext import may become unused and should probably be dropped if nothing else in the file uses it.

A test should build a request whose total is 1234567.89 and subtotal 1000000.00 and check that taxes compares equal to 234567.89 with scale 2. A small-value case should still give the same result as before.